ColorHelper.trackImpression still fires an ad impression with its own code: a raw thread per call doing a GET, with handling that differs from the app's shared impression reporting. Impressions should go through the one common reporting path, so that every ad impression is sent and logged the same way.

Right now trackImpression starts a new Thread for every call. That thread opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and reads the response code. It calls disconnect only on the success path, so if getResponseCode throws, the connection is never closed. Failures go to Log.d under the "ColorHelper" tag. ImpressionReporter.report already does the same GET off the calling thread and only logs a failure. Two copies of this logic will drift apart, so the fix is to have trackImpression delegate to ImpressionReporter.report(url). Patching the thread code here would just keep the duplicate alive.

Once nothing in the class refers to Log, HttpURLConnection or URL, those imports can go. ImpressionReporter itself is moving to a coroutine launch of ImpressionPinger on Dispatchers.IO, and ImpressionPinger still needs a look to confirm it keeps the timeouts and the logging. A test should check that trackImpression hands the exact URL to report without blocking the caller.